The compensation-loads step no longer builds against the current data layer. The load entity's constructor now uses different parameter names. The lookup that fetches the step's load record now returns a nullable result. The fragment also needs its four load lists to be replaceable rather than fixed. The screen should behave exactly as it does today. Opening the step loads its record, and each of the four add buttons creates a row for the same current/voltage and enclosure/interior pairing as now, tied to the same acta. Stored data and list membership must stay unchanged.

Right now the fragment fetches dato3Cargas inside runBlocking from mDato3CargasRepo.getBy(datoActa.numOs, datoActa.uid!!) and assigns it straight to a lateinit property. It then creates Dato3CargaComp rows from four add handlers. Each handler passes numOs, the acta uid as idPadre, a tipoCarga (1 or 2) and an idTipoCarga (1 or 2). Each one is guarded by its list's size being under 3. The four lists are declared as val, so only their contents can change, never the reference.

The data layer has moved underneath this. Dato3CargaComp now names its fields uidDatoActa, tipoProceso and tipoTrafo. The repository's getBy now returns a nullable value. Other fragments are going through the same kind of rename, such as the diagramas loader now passing uidDatoActa and the sello presenter moving to numOs and idSerie. So this file needs to follow. The lists also need to become var. Other code probably hands them fresh list instances instead of mutating them in place, since they are internal and reachable from sibling files. I still need to check those callers to confirm what they assign.

For the constructor I keep the values exactly as they are and only move them to the new names. The existing comment warns that getting the pairing wrong leaves a row in no list or the wrong one. So the old tipoCarga value goes to tipoProceso, and the old idTipoCarga value goes to tipoTrafo. That gives 1/1 for corriente enc, 1/2 for corriente int, 2/1 for tensión enc and 2/2 for tensión int. The acta uid moves from idPadre to uidDatoActa, still asserted with !! as before.

For the nullable lookup I have two options. One is to copy the diagramas and cierre approach: a small loader that falls back to creating the record when nothing is found. The other is to assert non-null. I am asserting for now. The property is lateinit and everything below reads it immediately, and adding a create-if-missing path would change behaviour on this screen, which this task is not meant to do. The cost is that a missing record now fails at the assertion instead of leaving dato3Cargas in some other state. Whether the row is guaranteed to exist when this step opens still needs a look. If it is not, a loader like the diagramas one would be the better follow-up.

Nothing else in this file should need to change. The runBlocking inserts, the intents and the size guards all stay as they are. The queries that fill the four lists presumably filter on the renamed columns, so I need to check that the filters for each list match the tipoProceso/tipoTrafo pairs I write. Otherwise new rows will silently vanish from the screen.

A test should pin down that each of the four add actions produces a row whose tipoProceso and tipoTrafo put it into its own list, and that uidDatoActa equals datoActa.uid. It should also confirm that no button adds a row once its list already holds 3 items. It is also worth covering that opening the step with an existing load record populates dato3Cargas and sets the state to 1 as before.